The two callbacks on ParseRequestCallBack are misspelled as onParesSuccess and onParesFailure. Every screen that makes a request has to override them, so the typo spreads through the codebase and makes the API look careless and harder to search. Rename them to the correct spelling everywhere they are declared or overridden, with no change in behaviour.

Every anonymous ParseRequestCallBack in this fragment overrides onParesSuccess and onParesFailure. Both request paths do this: the list load, which calls refreshComplete and clears the adapter, and the second request, which dismisses showDialogUtil and calls initData on resultstate 0. The misspelling probably starts in the abstract callback class and is copied into each subclass. The fix is a plain rename of both methods. The method bodies stay the same, so refresh, clearing and dialog behaviour are unaffected.

I'll rename outright rather than keep deprecated aliases that forward to the new names. With aliases, a subclass could override either name and the dispatch could quietly call the wrong one. A hard rename makes the compiler catch any override that still uses the old name, as long as @Override is present on each one. The declarations in ParseRequestCallBack itself, and the code that dispatches to them, still need a look to confirm they use the new names. I also have to update every other screen and ParseRequestCallBackTest in the same change, or the build breaks. The test should check that a successful parse reaches onParseSuccess with the resultstate and outbo, and that a parse failure reaches onParseFailure.